A workspace file whose name contains spaces is renamed on disk, with the spaces replaced by underscores, but it is still tracked under its old path. The next scan of the folder then treats it as gone and its tasks disappear. Renamed workspaces should stay loaded under their new name. Stopping a workspace should also fully release what it held.

In the WorkspaceConfigurationFile constructor, _configurationFile and _configurationFilePath are set from the incoming File before the space-to-underscore rename happens. So the object keeps pointing at "my tasks.json" while the disk holds "my_tasks.json". Anything that asks the object for its file gets the stale path. That includes the later load, and the directory watcher keys the workspace by that same old path. The fix is to assign both fields after the rename block, so they reflect whatever name the file ends up with. The caller in WorkspaceDirectory then has to read the file back from the object and key CONFIGURATION_FILES by the new path.

In stop(), each Unloadable is unloaded, but the collection is never emptied. A stopped workspace would keep references, and unloading again would repeat the calls. Clearing _unloadableCollection after the loop fixes this. A test should write a spaced name and check that the renamed file exists and its task loads. It should then add another file and confirm the first task survives the rescan, and finally delete both and confirm the tasks go away.